The test helpers for finding a RecyclerView row by its text are split in two. List screens use one helper, and the close-case picker uses another from a separate class. Tests should have a single row-finding helper in one place, so every list test finds and taps rows the same way.

Most list tests import `ListRows.row` and `ListRows.texts`. They wait with `Idle.until` on `texts(...)` and then call `row(list, id, text).performClick()`. `CloseCaseActivityTest` instead uses `CaseRows.await` to find the picker row in the dialog's recycler. Two helpers with overlapping jobs is the problem. Because of the name, `await` probably also waits for the row to appear, while `row` probably expects it to be bound already. I would keep the waiting form, move it into `ListRows`, and drop `row`. That is more tolerant than keeping a non-waiting lookup. The existing `Idle.until` guards before each tap stay in place, so their content assertions still hold.

Every caller needs its import or qualified call switched. That covers the search, organization, classic-case, doc, adjuster and close-case tests. `CaseRows` then probably has no users left and can go, but I should check. `texts` stays in `ListRows` unchanged. The existing click-through tests already pin down the behaviour: the tapped row starts the expected activity with the right `id` extra. An unmatched text should still fail loudly rather than hang.